In the home product list adapter, the local variable that holds the computed reward (commission) amount for each product is named `icon` in every platform branch. It has nothing to do with icons: it is the "奖励¥" value, or the reward passed to `Utils.getPinTaiJianLI`. This misleads anyone reading or changing the reward logic. The nearby comments already call it the reward. Please give the variable a name that says what it holds, in all branches and in the comments that mention it. What each product shows must not change at all.

Each platform branch of the adapter works out a reward amount for the `tv_yongjin` label. The first branch uses the `tb_zhuan_rate` or `bili` rate. It builds a String by joining the empty string with the result of `Utils.round(..., 2)`, parses that string back, and shows "奖励¥" plus the value only if it is at least 0.01. Otherwise it shows "去分享". The PDD-rate and JD-rate branches keep a double and show "去分享" only when the value equals exactly 0. Codes "4" and "5" multiply directly by `getCommission`. On a positive result they call `Utils.getPinTaiJianLI`. Otherwise they hide `yongjinText` and `up_yongjinText`. In every one of these branches the value is held in a local called `icon`.

The problem is only the name. `icon` suggests an image or resource, but the value is a money amount. The comments in the same blocks already say "Reward = post-coupon price × commission percent…" and "A positive reward is rendered by…". So the code and its own comments disagree, and a reader has to work out what `icon` means each time. I'm choosing `reward` because it matches the "奖励" label and the wording of the existing comments. `yongjin` would fit the view id, but it is less clear to someone who doesn't read pinyin.

I'm keeping this a pure rename. The repeated formula in each branch invites pulling it out into a shared helper. The branches also handle results differently: a string parse with a 0.01 threshold in one, exact-zero checks in others, a greater-than-zero check in the last two. Bringing those together would change what users see, and that is not what this task is about. Any of it deserves its own change. Here every expression, comparison and call stays the same, with only the identifier changed.

Each declaration lives inside its own `if`/`else if` block or `try` block. So `reward` has to be renamed consistently within each block. I also need to confirm that no local named `reward` already exists in an enclosing scope of the surrounding `convert` method. Java refuses to let a local shadow another local, so a clash would fail to compile rather than misbehave quietly. A field with that name would compile, but it would be confusing, so I'll check for one too. In the string branch the variable is both a String and the result of concatenation. Renaming it means the `reward = reward + ...` self-reference must be renamed on both sides. The parse `Double.parseDouble(reward)` must also point at the renamed variable.

Comments need the same treatment. The code "4" comment says the value "stays 0" if parsing fails, and the code "5" comment says a bad value "leaves icon at 0". Both refer to the variable by name. If I leave them as `icon`, they would point at a variable that no longer exists, so I'm updating them to say `reward`. Comments that describe the formula without naming the variable stay as they are.

Since nothing about behavior is meant to change, any test should pin the current outputs and check they are the same afterward. The worked examples in the comments make good cases. Base 50, commission 20, rate 0.5 should produce a reward label in the first branch. A result below 0.01 should produce "去分享". Unparseable input should fall into the catch and produce "去分享". Code "4" with price 100, coupon 20 and commission 0.05 should give 4.0. Code "5" with 80 × 0.1 should give 8.0 and reach `Utils.getPinTaiJianLI`. A zero result there should hide both labels. Beyond that, a clean compile is the main check for a rename like this.